Across the SDK, code builds a descriptive log string (bitmap size, download or load failures, network connect results, read sizes, share callbacks, shutdown state) and then calls `DeviceUtils.log()` with no arguments. The text is built but never reaches the logging helper, so none of this diagnostic detail can be captured. Each of these log calls should carry the message it was meant to report, so a single logging point can receive it when debugging image loading and networking problems.

In `BitmapLoader`, each path builds a local `msg`, then calls `DeviceUtils.log()` with nothing: "b:" plus the bitmap, "w:…,h:…" once the bitmap or `bp` is non-null, and "下载图片失败：" or "加载图片失败：" plus the URL or path in the catch blocks. The no-argument `log` in `DeviceUtils` has nowhere to take the text. So every one of these strings is dead work. `SdkManager`, `CacheFileReader`, `QqShareHelper` and `NetworkTask` follow the same pattern with `log`, `readLog`, `toast` and `message`.

One option is to delete the string building as dead code. I would rather keep the messages and give them a destination. That means `DeviceUtils` gets a `log(String message)` overload next to the existing no-argument one, and every call site passes its own local. For now the overload's body is empty, matching the existing `log()`, so runtime behaviour does not change. What changes is that the text now flows to one place where output can be switched on later. I leave the no-argument `log()` in place, since other callers may still use it. That needs a check.

Edge cases are mild. Concatenating a null bitmap gives "b:null", not an exception. `msg` is reassigned before the second call, so each call must pass the current value. The `Throwable` catch in the download path logs nothing and I leave it that way. A test should pin down that `DeviceUtils.log` accepts a null or empty string without throwing. It should also check that every call site in these files passes its own message variable, not a stale or wrong one.